ScreenViewModel2 asks for a navigation router, overlay controller, search model, sound player, back-to-top handler, permission requester and a saved-state handle. Those are not what the app's dependency setup actually supplies when it creates this view model. The constructor should take exactly what the container resolves for this screen, so the screen's view model can be created at runtime without failing.

Right now ScreenViewModel2 takes a StateHandle plus six collaborators: NavigationRouter, OverlayController, SearchModel, SoundPlayer, BackToTopHandler and PermissionRequester. It stores each in a public final field. The view-model definitions the container runs (DependencyFactory's cases, wired through AppModules) hand this screen a different set. So the declared types have to change to AppEnvironment for the first parameter and to WorkoutRepository, SetRepository, AchievementRepository, VibrationSettings, AudioCoach and StartWorkoutUseCase for the six others, in that order. The new key classes those lookups use get declared alongside. TrainingViewModel needs the same kind of retyping.

I keep the field and parameter names (navigator, resources, logger and so on) and change only their types. Anything that reads these fields by name keeps compiling, and the super call and the null-handling for categoryName, repository, categoryId and initialQuery stay as they are. The names no longer describe the contents, which is worth a later rename. Each DependencyFactory case that builds ScreenViewModel2 still needs checking, since it must pass arguments in this exact order. A test should resolve this view model through the started Koin modules and assert that each field holds the instance registered for its type.